API method names such as "App.OrderCom.GetList" are hard-coded as string literals in each activity. The same literal is repeated across screens, so a renamed endpoint means hunting down every copy. Endpoint names should be defined once and referenced from a single shared place.

Today CommentActivity passes the raw string "App.OrderCom.GetList" to RequestManager.requestAsyn. The same literal also appears in ServiceDetailActivity. Other activities hard-code their own names, for example "App.Goods.GetShow", "App.Article.GetList" and "App.Order.GetList". A typo in any one copy fails only at runtime, and changing an endpoint means editing every call site. The project already has a constants package holding Constant, so that is the natural home for these names. I'll reference a field there, GETCOMMENTLIST, rather than add a per-activity static or a new class.

The call itself stays the same: the id and type parameters, RequestManager.TYPE_GET and the callback body. Only the method-name argument moves to the constant, plus an import of Constant. The constants need to exist in Constant, and I still need to check that each value matches the old literal exactly. Every other activity gets the same treatment. A test should confirm that each constant equals the string it replaces, so requests hit the same endpoints as before.